The HqInterface enum classes and some callers wrap descriptor and list lookups in explicit casts that the declared return types already make redundant. The casts clutter the code and hide the real types. These lookups should read cleanly, with behaviour left unchanged.

In HqInterface$SecurityAttr, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. The static getDescriptor casts the element at position 2 of HqInterface.getDescriptor().getEnumTypes() to EnumDescriptor. The list accessors probably already return typed lists, so the casts are only noise. The same pattern shows up in the sibling enums TradingStatus, RetCode, TradeType, SecurityType, MarketStatus and MarketType, and in MinChartActivityNewLand$24, which casts klineList.getKlineList().get(0) to HqInterface$Kline. I'll remove the casts in all of them together so the code stays consistent.

The indexes must not move. SecurityAttr keeps position 2, and the comments tie each enum to its own slot. getValueDescriptor still looks up by index, not by number. If a list accessor turned out to be raw or wildcard-typed, dropping its cast would fail to compile, so a build of the project is the real check. A test should pin down that each enum's getValueDescriptor and getDescriptorForType return the same descriptors as before.